In the config-version check and config download code of `h9_cs_api`, the Boolean that both methods return is called `html`. It never holds HTML. It only records whether the local config is current or was fetched and stored. A reader can easily mix it up with `html_json`, the real response string in the same method. The flag should get a name that says what it means, and both methods must behave exactly as they do now.

The first method compares the stored `APPSP_ConfigVcode` with the value from `Get_ConfigSPNewvcode`. If they match, it sets the flag to true. If not, it takes the result of `Down_ConfigSP`. `Down_ConfigSP` issues an HTTP GET. It sets the flag false when the response equals `GetError_JSON_NetError_str` or when parsing throws. On the success path it sets the flag true after `commit`. In every case the flag is a success result, but it is named `html`, right beside `html_json`. That invites someone to think it carries page content or to confuse the two variables.

I'll rename the local to `ok` in both methods. The name is short and matches how the value is used. The same kind of cleanup is going through other classes: `newRecentCalls` becomes `fragment`, `BT_timer_close` becomes `closeButton`, `jsonarray` becomes `kzJson`. Changing the return type to primitive `boolean` or returning directly from each branch would be a larger change than a naming pass needs, so I'm leaving `Boolean` and the control flow alone. I'm also keeping `html_json` as it is, since it really is the response body.

Each variable is local to its method, so no callers or other files depend on the name. I just need to make sure I catch every assignment and both `return` statements, or the code won't compile. Nothing changes at runtime. An existing test of the match, mismatch, network-error and exception paths should give the same true/false results as before.